The confirmation picker's layout code picks each slot's measurable and passes the alignment-line map through helpers with unclear names (`D9.p_2.z0`, `D9.x_2.G`). A reader cannot tell from these names that each slot must produce exactly one measurable, or that the map passed to the layout is empty. This makes the measuring logic hard to review and easy to break. We want these calls to read as the standard Kotlin collection operations they stand for, matching the other layout and adapter code being cleaned up the same way. The picker's behaviour must stay exactly the same.

Today the measure block in `PickerLambda` subcomposes three slots in order: `ConfirmationSlot.TextProbe`, `TextFinal` and `Image`. It turns each slot's result into a single `u0.I_2` through `D9.p_2.z0`. It measures the probe to get a height, clamps that into [minImageSize, maxImageSize] to get the square image size, and measures the final text at `maxWidth - imageSize`, clamped at 0. It returns `scope.M(width, height, D9.x_2.G, placement)`. The arithmetic is readable, but the two helper names hide the contract. Nothing says that `z0` insists on exactly one element, or that `x_2.G` is an empty map of alignment lines.

The fix is to call the standard library directly: `CollectionsKt.single` for the one-measurable extraction and `MapsKt.emptyMap()` for the alignment lines. This rests on the assumption that `z0` really is `single` and not `first`, and that `x_2.G` is the shared empty map. The other files in this cleanup map `p_2.y0` to `first` and `p_2.z0` to `single` consistently, so that is probably right. I still want to confirm it before relying on it, because swapping `single` for `first` would quietly change behaviour.

I prefer `single` over `first`, which the neighbouring `ChangeTrackingList` code suggests, even though `first` would also compile. `single` keeps the "one child per slot" rule. If a slot ever emits zero or two nodes, the layout fails loudly instead of measuring the wrong child. A small local wrapper with a descriptive name would also work, but it adds indirection when the stdlib name already says what is meant. `emptyMap()` returns an immutable shared instance. `M` probably only reads the map, but that is worth a glance.

The edge cases stay as they were. An empty or multi-node slot throws from `single`, presumably just as before. A negative `imageSize` still reaches the `R0.h_2.a("width and height must be >= 0")` call. `textWidth` is still clamped at 0 when `imageSize` exceeds `maxWidth`. Alongside this, I add imports for `CollectionsKt` and `MapsKt`, and I check whether any `D9` references remain in this file. The sibling files (carousel layout, chat adapter, time-slot days, markdown link range, change-tracking list, card content) move to the stdlib in the same way.

A test should pin the layout result. Following the comment's example (maxWidth 300, min 40, max 80, probe height 56), `imageSize` should be 56. The final text should be measured at width 244. The layout should report width `textPlaceable.G + 56` and height `max(56, textPlaceable.H)`. A second test should check that a slot emitting more than one node still throws.